Several test classes each carry their own copy of the same device fixtures and view helpers. Each has its own fake MediaStore gallery, its own way of writing a picture to the card and granting permissions, and its own copies of small helpers for lists, rows, dialogs and text. The copies have already drifted; the gallery in one class answers only the file-path column. Walking through the album screens or the multi-image selector is also spelled out step by step in each test. I want one shared, consistent set that every test class uses, so that picture-picking tests stay readable and agree with each other.

Today this legacy test class defines its own `Gallery` content provider. It fills a `MatrixCursor` from a static `PATHS` list and answers the data, bucket id and bucket display name columns. It also has a `photo()` that mounts external storage, writes a PNG into DCIM with ImageIO, registers the gallery under `MediaStore.AUTHORITY`, and grants the camera and both storage permissions in one go. Alongside sit `result()`, `list(Activity,int)`, `dialog()`, the two `text()` overloads, `drawn()`, `item()`, `row()`, `first()`, `clickText()` and `find()`. The artwork test class has a second `Gallery` that returns only the data column, and a third class repeats some of the same imports and picker plumbing. The duplication is the problem. Each copy behaves slightly differently, and a fix in one does not reach the others.

The plan is to move all of this into the common base class, `AppTestBase`, which every test class already extends. That is better than keeping a copy here and calling across classes, because the helpers describe the test device, not any one screen. The base gets a single `Gallery` that has to answer the richer projection this class needs, since the album screens group by bucket. It probably also still suits the artwork tests, which only read the path. Because `PATHS` is static and outlives a test, the base's per-test reset clears it alongside the other process-wide statics. With that, no leftover picture from an earlier test shows up in the next one's album.

I split granting permissions out of `photo()` into its own call, `allowCameraAndStorage()`. Writing a picture and granting access are separate facts about the device, and a test of what happens without permission needs the first without the second. That means every test here that calls `photo()` now calls it explicitly: u5, u11, both u12 tests. Otherwise the pickers would probably run into the permission request instead.

The two long picking sequences become helpers that take the picture's path. In u5 the walk through `AlbumsActivity` and `AlbumItemActivity` ends by confirming, checking that both screens finish, and manually resuming the send screen with an `Instrumentation`. The helper `pickFromAlbum(send, path)` must keep that resume step, because the send screen only refreshes its grid on resume and the test then waits for two children. In u11 the `MultiImageSelectorActivity` flow ends by clicking the "完成(1/9)" label and handing the result back. `pickInSelector(release, 9, path)` takes the selector's maximum so it can find that label for other limits too. Passing the path, rather than picking "row 0", lets the helper pick the right picture even when the gallery lists more than one.

The forum section test now reaches its list through `list(section.getView(), R.id.refreshlist)`, not a hand cast to `PullToRefreshListView`. So the shared `list` needs a View overload besides the Activity one. The imports this class no longer uses go too, among them `Instrumentation`, the content-provider and cursor types, `ShadowDialog`, `ShadowEnvironment`, ImageIO and `BooleanSupplier`. The local `tab()` and `start()` stay here. The other test classes drop their own galleries and picker code in the same way. Whether any of them relied on the path-only projection still needs a look.

What the tests must pin down has not changed. u5 still ends with two children in the grid after picking, and u11 still gets the vase into its form. The u12 crop and picker checks still see the picture they wrote. Running the whole suite in one process is the real check that clearing the gallery between tests leaves no stale paths.